The client keeps several pairs of static fields that describe the same piece of state under different names. For example, the hint arrow's type, target and coordinates, the drag offset, the overhead icon's screen position, and the public chat filter each have two fields. Some code writes one name and other code reads the other. The result is that hint arrows, minimap hint dots, head icons and player title filtering can silently show stale or default values. Each piece of state should live in exactly one field, so that every reader sees what the writers set.

The client class declares a long run of static ints that overlap in meaning. There are hintArrowType, hintArrowNpc, hintArrowPlayer, hintArrowX, hintArrowY and hintArrowOffsetX/Y. Alongside them sit hintType, hintIndex, hintTarget, hintOffsetX/Y, hintArrowNpcIndex and hintArrowPlayerIndex. Camera-looking fields such as cameraTargetX/Y, cameraOffsetX, cameraAnchorY and cameraZoom exist as well. hoverX/hoverY sit next to screenX/screenY, and dragOffsetX/Y next to targetX/targetY. The rendering code reads both names. ColourPalette already tests hintArrowType for the player and NPC head markers, but compares the indices against hintArrowPlayerIndex and hintArrowNpcIndex. The PlayerX minimap code branches on hintType and hintIndex. The ActorTable scene code gates on sceneState and positions the icon from hoverX/hoverY. Meanwhile the overhead-text path right beside it uses screenX/screenY.

The cause is a split: one piece of state is spread over two fields, and only one of them is probably ever written by the packet or input handling. Whichever half isn't written stays at zero or at its initial value, so the feature keyed on it acts on that default rather than on what was written. A good example is the ActorTable block. It checks that the type equals 2, then feeds the target tile, offsets and height into Rasterizer.updateCameraAngles and tests the projected position against -1. That is exactly the hint-arrow-on-a-tile case. It only reads as a camera block because of its field names.

I could keep both fields and copy one into the other wherever they are set. But that leaves two sources of truth, and every future writer has to remember both. The readers themselves show the intended pairing. Each alias is read with the same multiplier as its hint-arrow counterpart. hintType uses -2144935391 like hintArrowType, hintIndex uses 1861091693 like hintArrowNpc, hintTarget and hintArrowPlayerIndex use 710884181 like hintArrowPlayer, and hoverX uses 1573853793 like screenX. So I plan to delete the duplicates and point each read at the field that already carries that multiplier. Concretely, hintType and sceneState become hintArrowType, and hintIndex becomes hintArrowNpc. The tile and offset fields map onto hintArrowX/Y, hintArrowOffsetX/Y and hintArrowHeight, hoverX/Y become screenX/Y, dragOffsetX/Y become targetX/Y, and chatFilterMode becomes publicChatMode.

Some of the other deleted declarations are probably either aliases of this kind or unreferenced. That covers energy, expectedCount, friendListState, memberStatus, menuClickMode, pendingLevel, rootWidgetCount, textCycle, selectedEntity, selectedIndex, introFlag and the chat mode fields, among others. Each one still needs a look. Any remaining reference must be redirected to its real counterpart, not just dropped, and the build will flag the ones I miss. plainTextMode in ColourPalette's overhead text path is one such reference that still has to be resolved.

One edge case worries me. hoverX was initialised to the encoded form of -1, and the guard reads "> -1". If screenX starts at zero instead, the head icon's screen-position guard could pass before any projection has run. I need to check how screenX is initialised and reset before it is compared. The mapping also has to keep each multiplier exactly as the surviving field's other readers use it, or the values will decode to garbage. Type 2's minimap dot reads hintArrowX/Y with its own scale factors, so I'll leave those expressions intact and change only the field names.

A test should set the hint arrow to type 1 with an NPC index, and separately to type 2 with a tile and to type 10 with a player index. For each, it should assert that the minimap dot and the head icon are drawn, and that they blink on the loopCycle modulo-20 rule for the minimap and NPC cases. It should also check that dragging a widget offsets by targetX/targetY. Finally, player titles should follow publicChatMode values 0, 1 and 3 as the comment describes.